When an upload channel using the zj102_client protocol is disabled, or a channel's settings are reloaded, the Netty client previously started for it keeps running. The old connection is never shut down and stays registered, so stale clients pile up and may keep sending or holding sockets. Disabling or reconfiguring a channel should fully stop its existing client before anything new starts.

In the disable branch for "zj102_client", the service only drops the entry from FileConstant.channelStatusMap and never touches the running Netty instance. In the update path it does look in FileConstant.nettyInstanceMap, but it passes u.getId() straight in. The map is probably keyed by String, so that lookup likely never matches, and even on a hit the entry would only be removed, never destroyed. Either way the client stays alive.

My fix is to use the id concatenated with "" as the key in both places. When an instance is present, I call destroy() on it and then remove it from the map, so shutdown happens before the reference is lost. Removing first without keeping the value that remove returns would throw away the handle we need. I'll check that entries are put into nettyInstanceMap with the same string key format and that destroy() copes with a client that is already disconnected. A test should disable a zj102_client channel and then update one, and assert each time that the old instance's destroy() was called and that its map entry is gone.